The audio track editor has several timeline bugs. The playhead time label is wrong in some time zones and shows raw milliseconds after the dot instead of one tenths digit. Deleting a clip does not pull all later clips on that track back to close the gap. Editing a clip and saving it shifts its neighbours as if it had been deleted. Dragging a clip does not tell the host screen that the audio changed. Users need the label to read like "00:30.5", neighbours to stay put after an edit, and drags to be reflected elsewhere.

The seek label uses a SimpleDateFormat with the pattern "mm:ss.S" in the device's default time zone, and is fed progress times videoDuration as a double. That has two problems. A formatter in the local zone adds the zone offset, so in a zone with a non-whole-hour offset the minutes come out shifted. And "S" in SimpleDateFormat is the millisecond field, not tenths, so 30500 ms prints as "00:30.500" and 30050 ms as "00:30.50". The comment next to it promises "00:30.0", which only holds when the value happens to be a whole second. I'll format only "mm:ss" with the formatter pinned to UTC. I'll cast the value to int milliseconds once and append the tenths myself as (millis % 1000) / 100. That keeps the existing field and formatter and avoids writing a new duration helper.

shiftClipsAfter is meant to close the gap left by a deleted clip, but it is wrong in two ways. It breaks after the first match, so only one later clip moves and everything after it keeps a hole. It also requires inVideoStart > 1. Since inVideoEnd is computed by dividing by videoDuration, positions are probably fractions of the video, so that guard excludes essentially every real clip. I'll drop both the guard and the break so that every clip starting after the removed one moves back by the removed clip's length. Clips starting at or before the removed one keep their place because the comparison is strict.

applyEditedClip removes the selected clip and then puts the edited node back at its original inVideoStart. Because removal always calls shiftClipsAfter, saving an edit pulled later clips left over a slot the edited clip then refills, so they overlap it. Now that shifting really moves every later clip, the damage would be worse. One option is to rewrite the edit path to mutate the node in place. But removal also clears the block from the track view and rebuilds tracks, which the edit path relies on. So I'll give removeSelectedClip a closeGap flag. The delete path passes true and applyEditedClip passes false, and the track1/2/3 branches each shift only when the flag is set. The doc comment should say this. There are only those two callers, so no other call sites need updating.

onBlockDragged recomputes track lengths but never calls audioListListener.onAudioChanged, unlike delete and edit. That leaves whatever the host keeps in sync with the tracks stale after a drag. I'll notify it there, guarded by the same null check the other paths use. Whether the host expects one notification per drag event or one per drag end still needs a look. It probably copes with repeats, since it already gets one notification from removeSelectedClip and another right after it on the delete path.

Edge cases: a progress of 0 gives "00:00.0"; the int cast truncates, so 999 ms shows ".9" rather than rounding up into the next second, which is consistent. Deleting the last clip on a track leaves nothing to shift. Deleting a clip that shares its start with another does not move that other clip. The division in applyEditedClip without a zero check is unchanged here.

Tests should pin the label for 30500 ms to "00:30.5" with the default zone set to one with a half-hour offset. Deleting the first of three back-to-back clips should move both later clips back by its length. Editing a middle clip should leave its neighbours' inVideoStart and inVideoEnd unchanged. A drag should fire onAudioChanged.